The enum registration for CameraFlags and many sibling enum classes repeats each member's numeric value as a hard-coded literal next to its name. If a constant's value changes, the registered value can quietly drift away from the real field. Registration should always match the declared constants, so names and values stay consistent for parsing and formatting.

Today the static initializer of CameraFlags registers each name with a duplicated literal, such as "CameraObliqueY" with 4L and "CameraNearLimit" with 16L. The class's own fields probably already declare these same values. So every value lives in two places with nothing tying them together. The mask entries make this worse: CameraProjectionMask (3L) and CameraObliqueMask (12L) are combinations of other bits that someone has to compute by hand. I want each addConstant call to take the field itself, so the class constant stays the only source.

The same pattern appears in CircularFlags, ColorIndexDepth, BoundingType, MapMode, FaceFlags, EdgeFlags, LockChannels, CharacterFlags, and in the FlagConstants subclasses of TextOption and ChannelFlags. All of them should get the same treatment. I still need to check two things: that the fields are declared before the static block, and that their type is accepted by addConstant, which currently receives longs. A test should parse and format every registered name and confirm each round-trips to its field's value, including the masks and aliases such as CameraPerspective sharing 1 with CameraPerspectiveBit.